When I open a course from "My Courses" and withdraw from it on the course detail screen, going back still shows the dropped course in the list. It stays until the screen is reloaded some other way. The My Courses list should refresh when I return from the detail screen so it reflects what I am actually enrolled in.

CourseFragment loads the self-course list through requestSelfCourseData when the view is set up. Nothing reloads it later. Withdrawing happens in CourseDetailActivity1, a separate activity, so the fragment never learns that enrolment changed and keeps the stale rows after the user presses back. I could refresh on every resume, but that refetches even when nothing changed. Instead I'll register a BroadcastReceiver in onCreateView for the action "com.toyota.fragment.selfcourse.change". When the intent's "what" extra is 1, it calls requestSelfCourseData. The detail activity probably needs to send that broadcast on exit, and I still need to check that it does. I'll unregister in onDestroyView so the receiver's lifetime matches the view's. The receiver calls getExtras() without a null check, so the sender must always include the extra.

The test should open My Courses and check that the list has two entries, with the chosen course in the second row. Then it opens that row, withdraws, and clicks back. Finally it waits for the adapter count to drop to 1 on that same list instance, with no new FragmentMainActivity built.